Several Robolectric test classes that run against the stub news server each carry their own copy of the login sequence. Each copy builds a LoginInfo, hashes the password, polls the paused main looper until the server answers, and stores the user in UserSession. Some also copy the request-and-wait helpers. The copies are already drifting apart. Logging in and waiting for a server answer should be written once and shared, so every test behaves the same way.

In ContentGuideActivityTest's setup I fill in a LoginInfo for 13800000002 with an md5 of "password2" and call RemoteApi.login with a callback that writes into a one-element array. I then spin for up to 10 seconds, sleeping 10 ms and idling the main looper between checks, and hand the result's data to UserSession.setUser. CenterTest and DetailsActivityTest each have their own call/Send/waitFor for the same job. In those copies the result slot can hold the error when the value is null, so a failure is only caught later when it breaks a cast or a field access. Volley delivers on the paused main looper, which is why every one of them needs the idle loop.

I am moving this into a shared ServerCalls class in the vulcan test package, with waitFor, a generic call, and logIn(mobile, password). In call I track completion with a separate done flag and assert the value is non-null. A failed login then stops the test with "the request failed" instead of an odd cast error. Here the setup shrinks to one logIn call, and the LoginInfo, Messages, RemoteApi and HashUtils imports go away. The Looper import may now be unused and still needs a check. Other copies in the remaining test classes should be switched over too.